The draws pager's error widget is exposed to subclasses under a misleading field name, `button`, and similar vague names appear elsewhere (`loadingView`, `cl`, `clItem`). Readers mistake what these fields hold. Rename them so each name says what the object is. Behaviour must not change.

In RapidoResultsView, every state branch calls `showError` on the protected `button` field inherited from BaseDrawsPager. That field is an ErrorView, not a button. In loading and both data states it gets null, and in ERROR it gets the error. The name hides that this is the error display, and BallsResultsView calls its own ErrorView `loadingView`, which is just as misleading. I am renaming the base field to `errorView`, not adding a getter, because subclasses already reach it directly as a protected field. A rename keeps this a pure naming change.

Because the field is protected, every subclass that touches it has to move at the same time. That covers this class and TrackSelectorView, plus the base's own constructor and setRetryListener. Any other subclasses still need a check. While I am in TrackSelectorView, I am also renaming `cl` and `clItem` to say what they listen for. No new test is needed: it is a compile-time rename, and the existing state-switching behaviour should stay identical.